Several identifiers in the game UI code are misspelled, and the worst is the shared click-listener base class, whose name spells "Crossing" with a single "s". Every screen that attaches a click handler has to repeat that typo, so it keeps spreading. There are smaller slips too: a countdown variable called "minites", a logo variable that says "Golg" but holds the elves image, and misspelled method and variable names in a few other screens. I want these names spelled correctly across the project so the code is easier to read and search. Nothing should change in how the game looks or behaves.

In the limited-time offer panel, `LimitedTimeOffer` imports `ZigzagCrosingListener` and subclasses it anonymously in several places: the three small group buttons, which call `showGroup1`/`showGroup2`/`showGroup3`, the `mBack` button, and the inner `PurchaseButton`, which overrides `touchDown` to scale to 0.9. In `act`, the time left is split into `hours`, `minites` and `seconds`, written into `mTimeStr` as "TIME LEFT:" followed by dot-separated, zero-padded fields, and when `time < 0` or all three fields are zero the panel and `mClickButton` remove themselves. One more local, `originalGolgLogo`, holds `TextureAssets.getElves()`. That name reads like a typo of "Gold" and also names the wrong asset.

The real problem is the listener class name. It is a base type that every interactive screen extends, so its typo shows up in imports and `new` expressions all over the project. The locals are only cosmetic, but since I am touching this file anyway I will fix them in the same pass. I will rename `minites` to `minutes` wherever it appears: the declaration, the `seconds` calculation, the padding check, the append and the expiry condition. I will also fix the example comment so it matches. For the logo, `originalElvesLogo` fits the texture it actually holds.

I could keep the old listener class as a deprecated subclass or alias of a correctly spelled one, to avoid editing many files. I would rather not. That leaves two names for one thing, and the misspelled one would probably keep getting copied. It is better to do a clean rename of the class and its source file, since Java requires the file name to match the public class, and then update every user. The compiler will point at any reference I miss, which makes a full rename cheap to verify.

Several other places have to change as well. Every file that imports the listener needs its import and anonymous subclasses updated, including `OperationGroup`, `LimitedTimeOfferTry`, `DailyBonusGroup` and `ShopStage`, and probably more. While I am in them I can fix their own slips. `initListers` in `DailyBonusGroup` becomes `initListeners`, and `balloongiftGapX`/`balloongiftGapY` become camel-cased. `tSimpleImage` in `OperationGroup` can become `pauseImage`. In `LimitedTimeOfferTry`, the throwaway `TextureRegion` local can be inlined and its now-unused import dropped. `ShopStage` calls `getDelagateRoot`. That method is probably declared on the stage base class, so fixing the call means renaming the declaration and checking every other caller too. I also need to search for the old listener name in strings, reflection, ProGuard rules or other build configuration, because the compiler would not catch those.

As for edge cases, the time arithmetic must stay exactly the same. Only the identifier changes, so the cast precedence and the negative-time path behave as before. The anonymous listeners in this file keep their `@Override` annotations, so if a method signature stopped lining up after the rename, compilation would fail instead of silently dropping a handler. The comment in `mBack`'s handler, which says it only hides the panel and the countdown keeps running, stays accurate because that handler's body is untouched.

The main check is that the whole project compiles and that no reference to the old names is left anywhere. Beyond that, a useful test would pin down the countdown formatting: 3,723,000 ms left should render as "TIME LEFT:01.02.03", as the comment states. It should also cover the expiry condition, so that zero or negative time removes the panel and its button. That would confirm the rename left the countdown's behaviour unchanged. A quick manual pass clicking the pause, shop, daily bonus and offer buttons would confirm the listeners still fire.